Each item list ("item_order") is deserialized into its own near-duplicate model class, per screen. The sales order response should use the item model already used for sales invoices, and the purchase-side responses should share one item model. That way a change in the item JSON is handled in one place, not in many copies.

Right now SaleOrderItemResponse maps "item_order" to a List<SaleItemOrder>, and SaleOrderItemsAdapter binds SaleItemOrder rows. The adapter reads getConcatenatedProduct() and getQty(), which the sales invoice item model presumably already exposes, since the payloads look the same. I'm switching the field, its getter and its setter to List<SaleInvoiceItem>. That needs an import from the sales_invoice_items package, because the model lives in another package. I'm keeping the serialized name "item_order" and the getter/setter names, so Gson mapping and callers stay put. Reusing the existing invoice model beats inventing a new shared base type.

The adapter's list type and constructor have to follow. So does whatever fragment or activity passes getSaleItemOrder() into it, which still needs a look. It also needs checking that SaleInvoiceItem declares every field the sales order rows read, such as unit price or total, with matching serialized names. Otherwise those fields silently come back null. A test should deserialize a sample sales order response and assert that the item fields are populated.